In the first-time passcode setup branch of PasscodeSetupActivity, the local variables that show the completion fragment are named fragMgr2 and trans3. These numbered names are confusing and suggest other managers or transactions that don't exist there. Give them clear names so the block reads plainly, with no change in behaviour.

When the setup stage equals STAGE_FIRST_TIME_SETUP, this block gets the support fragment manager and builds a transaction through TextUtils2.bundleCommitAllowingStateLoss, passing the manager as both arguments. It replaces R.id.rootView with a new PasscodeSetupCompleteFragment and commits. The comment above explains that the completion fragment's save button calls initSetupComplete. Nothing is broken. The suffixed names fragMgr2 and trans3 are the only issue, since they suggest a sequence of objects this branch doesn't have. I'll rename them to fragMgr and transaction. They are local to this if-block, so they can't clash with the else branch. The calls stay the same, including the odd helper with its doubled argument, which is unclear but out of scope here.

This is a pure rename, so behaviour is unchanged. A test would only need to confirm that first-time setup still lands on PasscodeSetupCompleteFragment in rootView, and that the other stages still take the else path.